Several recorder problems need fixing. A take started while the name field is blank and focused is saved under the wrong default number; the first take should be "Rec #1", with "Rec #2" offered next. A later take's WAV can include samples from an earlier take. The take timer keeps running after the app is closed mid-recording.

In the fragment, the default name comes from getString(R.string.defaultFileName) plus " #" + (index + 1), right after index_max = index. The reset path shows "#1" in both name and editText but sets index_max to 1, so the counter is one ahead of what the user sees. I'll build the default from index itself and reset index_max to 0. The first take's segment file should then be Rec00.pcm rather than Rec10.pcm. I still need to check where index comes from so the next name shown is "Rec #2".

clearPcm returns at the first path that does not exist. Every file after that gap stays on disk, and the next WAV probably merges those leftover segments. Using continue deletes every file that exists. The fragment's teardown resets Save.index and isRecording but never stops timer, so a recording or resumed take keeps ticking. I'll cancel it there, with a null check for a take that never started. Tests should check the saved "Rec #1", the "Rec #2" that follows, a WAV length of 44 + 2 × samples for the second take alone, and a time display that stops changing after destroy.